The contact picker lists only ordinary friends and leaves out the system accounts, so they cannot be chosen when picking people, for example to start a new conversation. The picker should also list the system accounts, after the regular contacts, so every reachable account can be picked.

In the pick-contact test with a max pick count of 1, the list shows exactly three rows: Bob, Carol and Dave, with Bob ticked and locked at position 0. The system accounts are probably filtered out where the picker builds its rows. The fix is to keep them in the list, ordered after the ordinary contacts. Putting them last keeps the existing positions stable, so Bob at index 0 keeps his pre-checked, disabled box and the tests that tap rows by position still work.

The test should wait for five children instead of three. The comment should say the system accounts follow Bob, Carol and Dave. The locked-checkbox checks on row 0 and the disabled "确定" button should stay as they are. The same list feeds the linkman picker used when creating a new conversation, so those tests now wait for four rows instead of two.